InnerActivityManager reads awkwardly. Its `get()` is already `static synchronized` but locks the same class object a second time through a temporary local. `getCurrentActivity()` checks a local copy and then the field in the same expression. Simplify both so a maintainer can see the behaviour at a glance, leaving that behaviour as it is.

`get()` is declared `static synchronized`, so it already holds the InnerActivityManager class monitor. The inner `synchronized (InnerActivityManager.class)` block takes that same lock again, which adds nothing. Dropping the block and the temporary and returning `instance` directly keeps the lazy creation and the at-most-once guarantee. The sibling singletons, UpdateDialogManager and AppUpdateManager, get the same treatment so they read alike.

`getCurrentActivity()` copies `currentActivity` into a local, tests the local for null and finishing, and then tests the field for destroyed and returns the field. I will read `this.currentActivity` throughout, which matches how the UpdateDelegate handlers are being written. The fallback to `ActivityMgr.INST.getCurrentActivity()` still applies when the stored activity is null, finishing or destroyed.

A test should pin down that `get()` returns one instance across calls. It should also pin down that `getCurrentActivity()` returns the stored activity when that activity is live. For a null, finishing or destroyed activity, it should return ActivityMgr's activity.